The delayed network request worker, like the other request workers, reaches Room's reactive helper and the RxJava types through short, unclear names (single-letter packages, classes and methods). Nobody can tell at a glance what its `createWork` chain does, whether it runs a query, maps the rows, or re-schedules itself, and it reads differently from the workers being cleaned up alongside it. I want the worker expressed through the libraries' ordinary public API names, with its behaviour unchanged: query, map each request, then always re-enqueue the repository's worker.

Right now `createWork` builds a raw Room query over requests with status 3 or 4, left-joined to packages and ordered by priority. It turns that query into a reactive source with `l.b(new PackageRequestCallableA(dao, query))` and chains `.g(new RequestListMapper(this, routine))`. It attaches a `doFinally` callback built from an anonymous `e.a.x.a` that enqueues a `OneTimeWorkRequest` for `BaseApplication.repository.getWorkerClass()`, and it returns `p.w(...)` around all of that. Every one of those names is unclear. The sibling workers are moving to `RxRoom`, `Single`, `Function` and `Schedulers`, and this one should match them.

The mapping looks direct. `l.b` over a callable is Room's single-producing helper, so it becomes `RxRoom.createSingle`. `.g` with a mapper that returns another source reads as `flatMap`, which is what I'm assuming `RequestListMapper` needs, and it still needs a look to confirm it produces a `Single`. The anonymous callback becomes an `Action` with the same `run` body. `p.w` is probably just a wrap that adds nothing once `doFinally` already returns a `Single`, so I return `requests.doFinally(enqueueWorker)` directly. I'm keeping `requests` a raw `Single` so I don't have to change `RequestListMapper`'s generics here.

The edge cases that matter are in `doFinally`. The re-enqueue has to keep firing on success, on error, and when WorkManager disposes the subscription, and it has to fire once. A test should pin these down: `createWork` emits whatever result `RequestListMapper` yields for a small set of status-3 and status-4 rows, including one whose package row is missing, and exactly one enqueue of the repository worker class happens after the `Single` finishes or fails.